Two static setters in LoginControl, setWhiteVersion and setChannelName, take parameters whose names are capitalized like types (WhiteVersion, ChannelName). This breaks Java naming conventions, trips style checks and is easy to misread. The parameters should use ordinary lowerCamelCase names, with behavior left unchanged.

Each setter assigns its argument to a static field (mWhiteVersion, mChannelName). It then writes that field to login_sp through an editor under PRFS_WHITE_VERSION or PRFS_CHANNEL_NAME and calls apply(). The only problem is the parameter names: a capitalized WhiteVersion or ChannelName reads like a class reference, and linters and the IDE flag it. Other setters nearby, such as the one writing mCityUpdateTime, probably already follow the usual style, so these two are the odd ones out.

I'm only renaming the parameters to whiteVersion and channelName and changing their single use in each assignment. Parameter names are not part of the call signature, so callers need no changes, and nothing else in the file has to move. The stored keys, field assignments and apply() calls stay as they are. A test isn't really needed. At most, a quick check that each setter still stores and persists the value under the same key would confirm that behavior is unchanged.